The photo viewer screen, the one that pages through single photos with captions, no longer builds against the app's current base activity and the support library. Its overrides and dialog calls use names that nothing provides any more, and the wallpaper check it relies on has also been renamed. It needs to build again and keep working as before. The wallpaper actions must stay hidden where the device does not allow setting a wallpaper. The storage permission explanation must offer OK and Cancel. Captions must follow page scrolling, and the pinned-theme swap, the toolbar title and the content banner must all keep working.

The photo viewer subclasses the shared base activity and implements ViewPager's page-change listener, but the names it uses do not line up with either. It overrides a(int, float) for scrolling, along with isPromoEnabled, getScreenName, getTitleText, isPromoShown, initContentView and loadContentAd. Its getThemeResId is protected, and onCreate calls setUpLayout. The base class now declares isContentActivity, getActivityType, getActivityTitle, shouldShowPromo and setupContentView as abstract. It also has a public getThemeResId, a loadAds hook and an initToolbar helper. Apart from onCreate and getThemeResId, nothing the subclass overrides exists in the base, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is mostly renaming, with the bodies kept as they are. isContentActivity returns true. getActivityType returns "Photo". getActivityTitle returns the Gallery210825 title string. shouldShowPromo still asks activityHelper with "none". setupContentView inflates photo_main. getThemeResId has to become public, because Java will not let an override narrow the base's public visibility. Its pinned-theme swap stays the same. loadAds calls super and then loads the CONTENT banner into contentAdLayout, as loadContentAd did. In onCreate, initToolbar replaces setUpLayout. The base onCreate already applies the theme and calls setupContentView before returning, so the title lands in an action bar that exists.

The scroll callback has to match ViewPager.OnPageChangeListener.onPageScrolled, which takes three arguments: position, offset and offset in pixels. I am adding the pixel argument and leaving it unused. The body still refreshes the captions for position and position + 1. I could add a bridging overload that keeps the two-argument method, but that would leave a dead method with an unclear name, so the real signature is cleaner.

The permission rationale dialog chains b(message), a(listener), b(listener), a() on AlertDialog.Builder. The meaning of those names is unclear. The listeners themselves show the intent: the first reacts to the positive button, and the second handles cancelling. So they become setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The stock OK and Cancel labels avoid adding new strings. Each listener still switches on which, so only the positive button sends the permission request. The sibling gallery grid activity needs the same dialog rewrite and the banner call with CONTENT placement. The other activities built on this base probably need the same override renames, and each of them still needs a look.

wallpaperEnabled now comes from DeviceCheck.isRestricted(). That check asks WallpaperManager whether wallpapers are supported, and on API 24 and up also whether setting one is allowed. Below API 23 it returns false, so wallpaper stays enabled there, which matches the "stays false on limited devices" comment. The field initializer runs when the activity is constructed and reads the application context statically. That is probably fine, since the application is created before any activity, but I want to confirm MivorioApplication sets its context early enough.

Tests should check several things. Tapping OK in the rationale dialog requests WRITE_EXTERNAL_STORAGE, and Cancel does not. Scrolling updates the captions for the current page and the next one. An unpinned theme resolves to its pinned counterpart, while other themes pass through unchanged. The toolbar shows the Gallery210825 title. The wallpaper menu items disappear when the device reports wallpaper as unsupported or not allowed.